The generated binding classes link included bindings back to their parent by writing the parent's reference straight into a field of the child. That wiring should go through one shared parent-side operation, so that every binding that includes others establishes the link in the same way and it can evolve without touching each class.

In the constructor of this profile fragment binding, the included sign-up and profile-actions bindings, and the view-state binding at index 13, each get their mContainingBinding field assigned to this, guarded by a null check. The same hand-written field assignment appears in the wardrobe, settings, profile and premium-check bindings. Rebind requests from the child are then forwarded to the parent through that field. Because every class pokes the field directly, there is no single place that owns the relationship, and any extra bookkeeping would need to be repeated everywhere.

I'll replace each assignment with a call to setContainedBinding on the parent, passing the child, and keep the null guards because included layouts can be absent. The base class probably already provides this method, and I still need to check that it sets the child's containing binding exactly as the old assignment did. Every other binding that writes mContainingBinding directly needs the same edit, Kotlin ones included. A test should show that a child binding's rebind request still reaches its parent after construction.